The Morning_friends fragment carries explicit casts that the compiler and IDE flag as redundant: the ListView lookup and the screen-width assignment used for the adaptive banner. They add noise and warnings without doing anything. The code should read cleanly with exactly the same behavior.

In onCreateView I cast the result of view.findViewById(R.id.list04) to ListView. findViewById is generic now, so the target type of list already decides the return type, and the cast is dead weight. This probably relies on the compile SDK or support library being new enough for the generic signature, which the lint warning itself suggests. In the adaptive-banner sizing, adWidthPixels is set from outMetrics.widthPixels, an int, only when it is still 0. The explicit float cast would not compile if the field were an int, so the field is a float or double, and Java widens the int on its own. Dropping the cast leaves the value unchanged.

I'm removing only the casts and not rewriting the lookups, for example with view binding, so the change stays mechanical and carries no risk. The same cleanup belongs in the sibling fragments, including redundant String casts and the stray unary plus in array indexes. A check only needs to confirm that the project builds, list04 still shows its rows, and the banner width comes out the same.